Tests that need the API server down stop it and start a replacement by hand. The replacement is not what the shared server accessor returns afterwards, and here it is started without the logging the other tests rely on. Server-down tests should restore a properly configured server.

Today withTheServerDownTheCodeIsNotFound reads TestServers.api.port and stops the server. In a finally block it starts a bare ApiServer(port) with no log callback. TestServers.api is a lazy value, so it keeps returning the stopped instance. Nothing the replacement logs reaches apiLog, which holds the verify codes later tests probably read. IdiomExtraRewardTest does the same dance, with its own copy of the log wiring. Each caller rebuilding the server its own way is the root of the drift.

I'll make TestServers own the restart. It keeps the running server in a nullable field that a synchronized api getter fills, and gains withApiDown(block), which stops the server, runs block and then clears the field and calls api again. The new server then has the same port and logging, and api points at it. Both tests call withApiDown, and their ApiServer imports go. The zip test should still see "未查询到该邮政编码" as the latest toast, and tests after it should find a live server.